Our null-argument checks come from two separate in-house helper classes in different packages, `app.lang` and `app.util`. Both offer the same two checks. The database DAOs use one, and the ad banner adapter and view holder use the other. Keeping two copies of the same helper is confusing and invites the copies to drift apart. I want every one of these call sites to use the Kotlin runtime's own standard null checks instead. Passing null, or getting a null back from a query builder or `findViewById`, should still fail right away with a message naming the offending value.

Today every public method in `DownloadInfoDao` that takes an object parameter runs a parameter null check through `ParamChecks.checkNotNullParameter`. This covers `updateStatus`, `save`, `updateTotalLength`, `delete`, `findByUrl` and `update`. The query paths also guard intermediate values with `ParamChecks.checkNotNullExpressionValue`: the `QueryBuilder`, the built `Query`, and the result lists in `getAll` and the type and status queries. The sibling DAOs follow the same pattern, as do `AdBannerAdapter` and `AdViewHolder`. The DAOs import the helper from `app.lang`, while the two adapter classes import one from `app.util`. So two classes with the same name and the same method names both exist.

That duplication is the real problem. Nothing tells a reader which one is canonical, and a fix to one will not reach the other. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue` under exactly the same names and argument order. The project probably already has the Kotlin stdlib on its classpath, but I'll confirm that in the build before relying on it. I could instead merge the two in-house helpers into one of the two packages. That would still leave us maintaining our own copy of something the runtime provides. So I'm pointing every call site at `Intrinsics` and changing only the import. The method names match, so each call changes only in its class qualifier, and the name strings stay exactly as they are. Those include the long expression texts like the `getAll` one with its ellipsis, and `"builder.build()"`.

Behaviour on the non-null path must not change. Each check either returns or throws, and the DAO logic around it stays put. That logic includes the insert-only `save`, the `update` that posts an event whenever `put` returns a positive id, and `delete` posting only the url. The same goes for the holder casting the found views to `ImageView` and `TextView`. What can change is the failure itself: the exception type and the message format come from the Kotlin runtime now. I don't know what the in-house helpers threw. I also need to check which exception our Kotlin version's intrinsics throw, since that has varied between releases. Any caller or test that catches a specific exception type around these DAOs needs a look.

One oddity carries over unchanged. `update` in `DownloadInfoDao` casts `info` to `DownloadInfo` into a local and then checks that local under the name "info". That still reports the right parameter name, so I'm leaving it alone.

Beyond the files I'm touching, I need to search the project for every remaining import of either helper and convert those too. After that, the two helper classes may have no users left. Whether to delete them depends on whether anything outside these call sites, including reflection or other modules, still refers to them. That needs checking before removal.

For tests, I'd pin down the failure and success paths. Passing null to `findByUrl`, `save`, `delete`, `updateStatus` and `updateTotalLength` should throw, and the message should mention the parameter name. Valid calls should behave exactly as before. That means `findByUrl` still returns null for an unknown url, `save` still reports success for an existing url without writing, and `getAll` still returns newest-first. On the UI side, constructing `AdViewHolder` with a layout missing `ivAd` should fail at the expression check, with a message that includes the expression text.